The voters dialog class is hard to read. Its anonymous listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. The settings fragment sets itself up through a private helper named Seekb, which does not say what it does and does not follow Java naming style. There is also a redundant extra pair of parentheses around a cast. Please clean these up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The ViewPager's OnPageChangeListener and the TabHost's OnTabChangeListener currently take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the page index, and it is passed to mTabHost.setCurrentTab and used to pick a tab widget child whose background is set to tab_indicator_holo. I'll rename it position. In onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged I'll use state, matching the interface's own meanings. onTabChanged's string is the tab id, so tabId fits, even though the body reads mTabHost.getCurrentTab() and ignores the string. These are anonymous classes overriding interface methods, so renaming their parameters cannot affect callers.

The private method Seekb is called only from onViewCreated in the settings fragment. It wires up the seekbars view and the rest of that fragment's settings. A capitalised, abbreviated name hides that, so I'll call it setUpSettings. Because it is private, the only call site to update is in onViewCreated. I'd still do a quick project search for the old name, probably with no hits. I'm renaming rather than splitting it into smaller methods, because this is meant to be a pure readability pass.

In the pager adapter's getItem branch for num == 0, the cast to DefaultSongList is wrapped in an extra set of parentheses. I'll drop them so it matches the UserSongList line beside it. None of this changes any runtime behaviour, so there is no new logic to test. The project building and the dialog still syncing tabs and pages as before is the check that matters.